The route import for customer Excel workbooks is fragile. Sheets with blank rows in the middle lose their trailing rows or crash. A blank cell in the header row makes later columns go unrecognised or throws an error. If the route sheet's headers differ in case from the expected names, values are not picked up. When the import fails, the error is swallowed, "init => OK" is logged, and the user gets no message. I want every data row and every matching header column read, regardless of gaps or case, and failures reported to the user.

Today the two data loops run from index 2 while i is less than getPhysicalNumberOfRows(). That method counts only rows that physically exist in the sheet, not the highest row index. If a user leaves a blank line between routes, the count is smaller than the last row index plus one, so the final rows are never read. Any gap inside the range makes getRow(i) return null, and the code then dereferences that null. The header scan in SetReadExcelColNum has the same problem with getPhysicalNumberOfCells() and getCell(i): a blank header cell shortens the loop and can give a null cell.

I'm switching the row loops to run while i is less than or equal to getLastRowNum(), because that method returns the index of the last row, not a count. I'll skip rows where getRow returns null. The header scans will loop to getLastCellNum() and check for a null cell before calling toString(). getLastCellNum() is one past the last cell index, so the strict less-than stays correct. I could have kept the physical counts and tried to work out the offsets, but iterating the real index range and skipping holes is simpler and matches how POI stores sparse rows.

For the route sheet, the map is keyed by the header text as spelled in the sheet, not by the expected name. Lookups elsewhere probably go through the expected names in EXCEL_ROUTE_COLUMN_NAME_EN, so a header like "route" instead of "ROUTE" is matched case-insensitively but then stored under a key nothing asks for. I'll key the route map by EXCEL_ROUTE_COLUMN_NAME_EN[j]. The route-stop map keeps the sheet's spelling. Column 0 there is read as the route name whatever its header says, and I haven't checked how its other consumers look keys up, so that needs a look before I change it too. I'll reword the doc comment so it states which keys each sheet's map uses.

Because blank rows and missing cells can now reach the validation code, the cell value handed to the route-name check can be null. It currently calls toUpperCase() on it directly. I'll treat null as an empty string, so an empty value goes through the normal validation path and gets reported as a row error instead of throwing.

The other problem is in the exception handler of the init path. After clearing and refreshing the dummy tables, it falls through and logs "importdata init => OK!", so the user sees nothing. I'll rethrow the exception once the cleanup has run. An MXException is passed through as is so its message reaches the UI. Anything else, such as an IOException from POI, is wrapped in an MXSystemException with group "iface" and key "ioerror". I need to confirm that this message key exists and that the enclosing method declares MXException.

Tests should cover several cases. A workbook with an empty row between data rows and data after it must import every non-empty row without an NPE. A header row with a blank cell before a valid header must still map the later column. A route sheet with lower-case headers must still fill the values. A row with a missing route-name cell must produce a validation error, not a crash. A corrupt or unreadable file must surface an error to the user instead of logging success.